The "interested" show list crashes while it renders when an item has no pictures. The cover lookup assumes at least one picture exists. Items with a missing or empty picture list should still render, keeping the default placeholder instead of taking down the screen.

Right now, for each showInterestedItem in ShowInterestedDataView, the code sets up coverMap and then calls getPics().get(0).getTburl() with no checks. If getPics() returns null, that is a NullPointerException. If it returns an empty list, get(0) throws IndexOutOfBounds. Either one ends the whole bind, so every row after that item is lost too. The picture count shown in picNumber comes from getPicsCount(), not from the list, so the data can report pictures while the list is empty or missing.

The fix is a guard that calls loadView only when the list is non-null and non-empty. Otherwise the call is skipped. I'm not inventing a fallback URL because loadView already takes R.color.image_def as its default, and I'm assuming coverMap shows that placeholder when nothing is loaded. I still need to check that on the view. The rest of the bind is left as it is: pic count, video flag, and the applauds count. A test should bind items with null pics, empty pics and one picture, then assert there's no exception and that every row is inflated.